The favourites adapter is full of bare magic numbers that readers have to decode. It checks the API level against 23, and it finds the file name in an image URL with lastIndexOf(47), so a comment has to explain that 47 is a slash. There is also a leftover local FavouritesStore reference that is never used, because removal goes through the static method. The same kind of literals turn up in other screens, such as window feature and flag values. The goal is code that states its intent directly, with behaviour unchanged for users.

Right now FavouriteAdapter compares Build.VERSION.SDK_INT against the literal 23 in two share paths. At or above that level it builds a content URI through FileProvider.getUriForFile with the app's authority string. Below it, it falls back to Uri.fromFile. The download and share click handlers both get the target file name by taking the substring after imageUrl.lastIndexOf(47). That works, but only because 47 happens to be the code point of '/'. The comment above one of these calls exists just to translate that number. In the favourite toggle, a local named store is assigned from favouritesStore and then ignored, because the very next call is FavouritesStore.removeFavourite, which is static.

None of this is a runtime bug. It is readability debt that makes the code harder to review and easier to break. Anyone changing the URL parsing has to know an ASCII table to understand it. Anyone checking the share branch has to remember that 23 is Marshmallow.

My plan is a mechanical swap that keeps behaviour identical. Build.VERSION_CODES.M equals 23, so the >= comparison keeps exactly the same boundary. lastIndexOf('/') resolves to lastIndexOf(int) with the same value, so files get the same names. That includes a URL with no slash, where -1 + 1 still takes the whole string. I keep the comment but drop the "(char 47)" aside, since it no longer explains anything. I delete the unused store local rather than switching the call to use it. removeFavourite is invoked statically anyway, so routing it through an instance would only mislead. I am deliberately leaving the drawable constant-state comparison and the remove-before-list ordering alone, since reworking those is a behavioural change and outside this cleanup.

The same pattern exists in MyCreationActivity. There, requestWindowFeature(1) should become Window.FEATURE_NO_TITLE and setFlags(1024, 1024) should become WindowManager.LayoutParams.FLAG_FULLSCREEN. Its fully qualified android.os.Build check should also use VERSION_CODES.M. That needs the Window and WindowManager imports. The comment about 1024 goes away because the name now carries the meaning. Other screens probably have similar literals and still need a look.

Behaviour should not change, so a test should pin down equivalence rather than new features. For URLs like ".../img/a.jpg", the derived file name should still be a.jpg. The share URI should still come from FileProvider on API 23 and above and from Uri.fromFile below it. Removing a favourite should still take it out of storage and out of the list. A quick manual pass through download, share and unfavourite on both sides of the API boundary would also confirm nothing moved.